In the ad-loading code in onCreate and onResume of the English-to-Hindi search screen and the Hindi letters screen, the network check is stored in a temporary boolean and then compared to true. This is clutter that hides a simple condition. The condition should read directly, with ad loading behaving exactly as it does now.

Right now each of these lifecycle methods calls isNetworkAvailable(), stores the result in a local boolean that shares the method's name, and then tests it with == true before building an AdRequest for the AdView. The local is used nowhere else in these blocks. Giving a variable the same name as a method is legal Java but confusing to read, and comparing a boolean to true adds nothing. I'll drop the local and put isNetworkAvailable() straight into the if condition. The call still happens once per method invocation, so behaviour stays the same.

I could pull the whole ad-loading block into a shared helper. That would be a larger refactor, though, and the comments note that onResume already runs right after onCreate, so the first start sends two ad requests when a network is present. That duplicate request is a separate behavioural question and I'm leaving it alone. The same cleanup applies in both screens. There's no new behaviour to test; a quick check that ads still load with a network and are skipped without one is enough.